When the page's JavaScript calls refreshGame, the web view is told to load the login page directly from the JavaScript bridge thread rather than the UI thread. Web views must only be driven from the UI thread. The refresh should still land on the login page, with the load happening on the UI thread.

Right now BaseJsObject.refreshGame calls x5WebView.loadUrl straight away. A @JavascriptInterface method runs on the bridge thread, not the main looper, so the web view is touched off the UI thread. The class already keeps mHandler, so I can post the loadUrl onto it. The URL stays the same. I prefer that to runOnUiThread because the object only holds a Context, not an Activity, and the handler is already there. The other bridge methods probably deserve the same check later, but I'm keeping this change narrow.

The current test calls page.refreshGame("") on the test thread, which is the UI thread under Robolectric, so it can't tell the difference. I'll call it from a separate thread and join. Right after the join, the web view's last loaded URL should not yet be the login URL, because the work is only queued. Then lastUrl(), which presumably drains the looper, should return the login URL. That pins down both that the load is deferred to the UI thread and that it still happens.